The Sugar2, Sugar and Citrate models each hold an identical switch that turns the configured odeMethod (1 Euler, 2 midpoint, 4 Runge-Kutta) into an integrator. This duplication makes the mapping easy to let drift between models. We want one shared definition that every model uses, with behaviour unchanged.

Right now the Sugar2 constructor reads p.getOdeMethod() and switches on it. Case 1 builds an EulerIntegrator, case 2 a MidpointIntegrator, and case 4 a ClassicalRungeKuttaIntegrator, each with step = input.getDelta() / 60.0. Any other value matches no case, so integrator keeps its default of null. Sugar and Citrate contain the same block word for word. The Growth model probably picks its integrator the same way too, though I still need to check that.

I am putting the mapping in a static method on the Model interface. Every model already implements Model, so this needs no new class and no inheritance change. The method returns null for an unlisted odeMethod, which keeps today's outcome. Throwing instead would be stricter, but it would change behaviour, and that is a separate decision. After the move, Sugar2 can drop its three nonstiff imports and Model gains them. A test should confirm that 1, 2 and 4 give the expected integrator types with the given step, and that an unknown value such as 3 gives null.